The UI-thread delivery of background request results depends on an opaque holder type, reached through unexplained fields such as l and k, and on a chain of casts to get back to the activity. Nobody can tell what owns the in-flight tag set or which activity is being checked. I want this path to go through a clearly named request runner, with typed access to its activity and tags, and no change in behaviour.

Today CallbackDeliveryRunnable holds a j5.e_2, removes its tag from a HashSet reached through holder.l while synchronized on the holder, and then gets the activity through a double cast, (MainActivity) ((r4.i_2) holder.k).j_3. It checks isAlive() before calling the success or error callback. CallableResultRunnable goes through the same chain to call runOnUiThread. I am introducing RequestRunner, which owns the MainActivity and a tags set guarded by its own monitor, and can expose both as typed fields. I could keep the old holder and only add better-named accessors, but then the cast through r4.i_2 stays in place and the structure remains unclear. Giving the runner the activity directly lets both runnables drop the casts.

The order stays as it is. The tag is removed under the runner's lock before the active check, so a result that is dropped because the activity has gone still frees its tag, and a later request with the same tag is not blocked. The check becomes activity.isActive(), which matches the MainActivity contract of posting work only while active. I still need to confirm that it means the same as isAlive(). The constructors of both runnables take RequestRunner, and every caller in MainActivity has to be moved over. A test should pin down three things: a duplicate tag is dropped while its request is in flight, the tag is cleared after delivery even when the activity is inactive, and no callbacks fire in that inactive case.